The shared recyclerview library now uses a reworked holder base class, and the play-list row holder for the radio source list no longer fits it. Its bind and payload hooks carry the old names. It depends on ButterKnife field binding, which the app is moving off. It also imports the dp helper from the UI util package, where the rest of the app no longer reads it. Please bring the holder in line with the reworked base class. Rows must still show the title, index, artist, like icon and play-state animation exactly as now. Artist hiding for long titles and partial refresh on item change must keep working.

Today PlayListViewHolder extends BaseViewHolder<MediaBeanWrapper>. It overrides bind(item, position) to fill the row and onBindPayloads(payloads) to apply the Integer payloads from notifyItemChanged in order. Its five views are filled by @BindView annotations. For a title next to a visible artist, it measures the title with an UNSPECIFIED spec and compares the result against DisplayUtils.dpToPx(context, 750F) from com.baidu.media.ui.util. The reworked BaseViewHolder declares an abstract bindData(T, int) and an overridable bindPayloads(List<Object>) whose default ignores a partial change. With the old names, the holder would fail to compile as a subclass, or its payload handling would silently never run.

I rename the overrides to bindData and bindPayloads and keep their bodies. Renaming is better than adding bridge methods in the base class, because the adapter and the other holders (PlayerFragment's cover list, SourceListFragment) are moving to BaseRecyclerAdapter together. Inside bindPayloads the existing super.onBindPayloads call no longer matches anything in the new base class, so that line needs a look. I drop the @BindView annotations and the import, in line with PlayerFragment and SourceListFragment. The ButterKnife import remains, so I still have to check how the constructor fills ivPlay, tvIndex, tvTitle, tvArtist and imgLike. Once the annotations are gone, ButterKnife.bind alone would leave them null. For the width check I switch to ScreenUtils.dpToPx from com.baidu.media.util, with the same 750 dp argument, so the threshold itself does not change.

A test should bind a row with a short title and with a title wider than 750 dp, and check the artist's visibility in each case. It should also send Integer payloads through notifyItemChanged and confirm they are applied in order while other payload types are ignored.